The helper that reports the app's version name sits in a class called ImagePickerSheet. Callers such as the feedback, about and settings screens and the network client read as if version info came from an image picker. The class should carry a name that says it provides app version information, so call sites read clearly and people stop misusing it.

Today FeedbackActivity fills feedbackRequest.appVersion by calling ImagePickerSheet.getVersionName(). AboutActivity and SecureActivity call the same method, SecureActivity also calls hasNewVersion through an alias, and RetrofitClient uses getAppVersionName(). None of this has anything to do with picking images, so the name is simply wrong for what the class does. Adding a forwarding class and keeping the old one alive would leave two names for the same thing. I prefer a plain rename to AppVersionUtils in app.callback.settings, updating every import and call site in one go, with no change to behaviour.

SecureActivity imports the class both directly and under the alias ItemConfig, so both imports need the new name. Other users may exist that I still need to find with a project-wide search. Renaming the class file itself is part of the same work. The compiler will catch anything I miss. A light test could check that appVersion in the feedback request still equals the version name the package reports.